When a gadget requester gets a datasource its provider has no connector for, init throws "Datasource is not valid for gadget requester: " followed by the Component annotation of the concrete class. That prints as null when the subclass has no such annotation, so the message does not say which requester failed. The message should always name the requester.

In BitbucketGadgetRequesterBase.init, I cast the result of provider.getConnector(datasource) to BitbucketConnector. When that result is null, I throw an IllegalArgumentException and build the message from this.getClass().getAnnotation(Component.class). That reflects over an annotation instead of naming the class. When the concrete requester has no @Component, the message ends in "null". When it does have one, the annotation's string form is printed, which is noisy. I switch to this.getClass().getName(). It is never null and names the actual subclass. That also drops the only use of the Component import, so I remove the import, and I update the comment above the check so it says the class name appears.

The same pattern sits in the Opsgenie, Jira, Projectrak, StatusPage, Confluence, Insight and BigPicture base classes and in CustomReportsWidget, so I change them all together and keep the message prefix identical. Their comments about a possible null get corrected too. A test should make the provider return null for a concrete requester. It should assert that the exception message ends with that subclass's fully qualified name and never ends in "null".